The chat model picker's selection handling no longer matches the shared selectable-adapter contract that the payment dialog's pay-type list also uses. Both lists should track and show their selected row through one consistent selection API, so the highlight always follows the tapped row.

Right now `ChatModelSelectAdapter` decides the highlight with `isHighlighted(position)`. Its click handler calls `selection.select(position, item, getData())`, which hands over the whole data list. The pay-type adapter in `PayDialog` is moving to `isSelected(position)` for its checkbox, and its click forwards `selection.select(position, item, size2())`. The third argument there is a size rather than the list. The name `size2` is unclear, but it is what the selection call takes in that adapter. I am aligning this adapter with the same calls so both go through one `SelectableAdapter` path, instead of keeping a separate highlight query and a different argument shape.

The stroke logic stays as it is. Both the selected and unselected branches rewrite the stroke, so a recycled holder cannot keep a stale highlight. Any other `SelectableAdapter` subclasses probably need the same update, and that still needs checking. A test should tap a row and confirm that only that position reports selected. It should also rebind after scrolling and check that the highlight follows the selection, and check that the count passed to `select` matches the item count.